The topics screen code is hard to read and maintain. Its preference reads and writes, its fragment and lifecycle calls, and the loader callbacks go through short, unclear names like c.d.a.a.a_2.b, g() and s(). Nobody can tell at a glance what a line does, for example whether it sets a flag or reads one. I want these calls written with meaningful names so the code says what it does. The app's behaviour must stay exactly the same, including every stored key and default, so users keep their read and favorite marks.

Right now TopicsLoadCallback and its siblings store state through c.d.a.a.a_2.b(key, value) and read it through c.d.a.a.a_2.a(key, default). From the call sites these are clearly a boolean preference put and get. The load success path marks KEY_TOPICS_INIT_LOAD true and KEY_TOPICS_REQUIRE_UPDATE false. The refresh failure path sets KEY_TOPICS_REQUIRE_UPDATE true. TopicsFragment.onViewCreated reads both keys to choose between an online load behind a dialog and an offline load with a retry dialog. The fragment reaches its activity through g() and a string resource through a(), and its resume hook is s().

I'm replacing each call with its plain equivalent. Preferences go through PreferenceStore.putBoolean and getBoolean, the activity through getActivity(), strings through getString, and the resume hook becomes onResume. I'm doing it everywhere the same helper is used, so the topics package stays consistent: both callbacks, TopicsFragment, TopicList, ReadToggleListener and TopicActivity. In TopicActivity the Glide and Markwon calls get readable names too. I'm also renaming the OnLoadListener methods to onLoadFailed and onLoadSuccess. The interface in TopicRepository and every place that invokes these methods still needs a look, so they change in step, or the overrides won't compile.

The main risk is silently changing meaning. Key strings must stay byte-for-byte the same so existing stored values survive. Defaults must be kept exactly: false for KEY_TOPICS_INIT_LOAD, true for KEY_TOPICS_REQUIRE_UPDATE, and false for the "Read" and "Favorite" keys. A test should pin down four things. A successful load leaves KEY_TOPICS_INIT_LOAD true and KEY_TOPICS_REQUIRE_UPDATE false. A failed refresh sets KEY_TOPICS_REQUIRE_UPDATE true. The read toggle flips a missing key to read. Favorites filtering in loadFavorites picks only topics with the "Favorite" key set.